The live-TV code that talks to the repository no longer lines up with it. Callers expect to fetch live channels through a method named like the service's `getLiveStreams`, and to pass `isHls` by name when checking a stream URL. They also need a way to build the local live catalogue in the background, for example right after login, so the first browse isn't slow. Until the repository offers these, the callers don't compile.

Today the repository fetches live channels through `getStreams(username, password, categoryId)`, which forwards to `service.getLiveStreams`. `probeLive(url, hls)` takes a bare `hls` flag that chooses between checking for an `#EXTM3U` playlist and checking for an MPEG-TS stream. The catalogue is built lazily by `ensureLiveCatalogue` and has no public entry point for building it early. I add `getLiveStreams` with the same signature and default as the service, minus its `action` parameter. It is a thin delegate, not a rename of `getStreams`, so any current caller of `getStreams` keeps working. I rename the probe parameter to `isHls` because callers use named arguments and the boolean-style name reads better. I update the KDoc reference and the branch inside the probe to match. Any caller still passing `hls =` by name has to change too, and I still need to look for those.

For warming the cache I add `prefetch(username, password)`, which just calls `ensureLiveCatalogue`. That way the build logic and its cache stay in one place, and a prefetch doesn't start a second build. The doc promises that a failure only leaves the catalogue unbuilt. I still need to check that `ensureLiveCatalogue` really swallows errors rather than throwing, because otherwise a background prefetch could crash its caller. A test should pin down three things. `getLiveStreams` with and without a category returns what the service returns. `probeLive` with `isHls` true accepts a playlist that starts with a BOM and whitespace. A failing prefetch followed by a normal call still rebuilds the catalogue.